When no latency is given on the command line, the application falls back to a hard-coded three-second value. Other entry points hard-code their own 3000 ms. The default should be defined once, shared by all of them, and kept consistent.

In CRivApplication, when the latency argument is absent, the else branch calls CRivAppGlobals.setRAGLatency(3 * 1000). The main methods elsewhere construct a CRivClient with 3000L. This is the same number in different forms, and nothing ties the copies together. If someone changes the default in one place, the others silently drift. I want a single named default, CRivClient.RIV_DEFAULT_LATENCY. I am putting it on CRivClient because the client is the thing that consumes latency, and the test mains already pass it to its constructor. So I reference that constant here and import CRivClient.

The value should stay at 3000 milliseconds so behaviour does not change. The constant's type has to suit both the long constructor parameter and the setRAGLatency parameter, and I still need to check that. The branch where -latency is supplied stays untouched. The same pass replaces other magic literals with named constants, such as alignment, selection mode and option values. A test should check that starting without -latency yields 3000 ms through CRivAppGlobals.